The main frame drives the login panel and the init-status panel with bare integers. Login mode is compared to 1 and 2, login status is set to 1 through 4, and the init status gets values like 3, 6, 12 or 23. Nobody can tell which screen a number means without opening the panel classes, and a renumbering in a panel would quietly show the wrong screen. I want the main frame to use the named values the panels already define, with exactly the same behaviour at every status transition.

The status update method in MainFrame reads the SherbetData status code and, in a long if/else chain, works out three things. It sets an init status for InitStatusPanel, a login status and mode for LoginPanel, and a few booleans that choose the upgrade, environment, migration and splash panels. At the end it passes the login pair on through setLoginStartupPanelStatus. Every one of these panel values is a raw int, and so are the mode checks in the login button handler near the top of the class, which call loginPanel.getMode() and compare the result to 1 and 2.

The problem is readability and coupling, not logic. A line like "initStatus = 15" in three separate branches says nothing on its own. The meaning lives in the panel classes, and the main frame only keeps working while both sides agree on the numbers by hand. I plan to refer to LoginPanel.Mode, LoginPanel.Status and InitStatusPanel.Status instead. These are probably already there as int constants, since the locals stay declared as int and nothing else needs to change for this to compile. I still need to confirm the exact names, including the odd spelling of connectivityCkecking, which I have to match as it is.

The whole risk is in the mapping. Each literal has to go to the constant with the same value and the meaning the panel intends. For mode, 0 becomes unknown, 1 becomes subscriber and 2 becomes preview. For login status, 0 becomes unknown, 1 enter, 2 waiting, 3 failed and 4 succeeded. For init status, the player cases are 3 movePlayerInitFailed, 2 movePlayerInitializing and 5 movePlayerStarting. The connectivity and environment cases run from 6 through 12. Configuration is 13, 14 and 15. Then come 16 loggingIn, 18 userLoading, 19 userFailed, 1 empty, 20 initialDataLoading, 21 mainDataLoading and 23 hdmiConnected. The starting value of 0 becomes unknown. Value 1 needs care: empty is not the same as unknown, and mixing them up would change what shows when status 72 arrives. I will check every constant's value against the literal it replaces rather than trust the names.

I keep the SherbetData status codes (0, 20, 21 up to 90, 16, 7, and the setStatus(51) call) as plain numbers for now. Those belong to the data layer, not the panels. Whether named values exist for them still needs a look, and changing them in the same step would make this harder to review. I also leave the branch order and the conditions exactly as they are, so control flow cannot shift. That includes the checks on getPlayVodId, m_LoginUserType, the saved user_email and user_remember preferences, and the HDMI and move-player guards.

Nothing outside this class needs to change, as long as the constants are ints and are reachable from MainFrame. If any of them turns out to be an enum instead, the int locals and the == comparisons would not compile. Then I would have to stop and decide how to handle it, rather than force it through.

A test should show that behaviour is unchanged. For each SherbetData status, with the relevant play-VOD, user-type and preference setups, the values passed to the login panel and the init-status panel should be the same integers as before. Good cases to cover are the subscriber and preview restore paths with an empty email, status 60 with and without a login panel, and status 72 giving empty rather than unknown. A simple check that each constant equals its old literal would also catch a wrong substitution cheaply.